Two kinds of system messages in the IM client have no end-to-end coverage. The first is the "friends found" notice that arrives after the call screen checks the phone's numbers with the server: opening it should list the matching users with their contact name, and only those users. The second is the official account's cards announcing a new match or a new work in the user's city: tapping such a card should open the matching match or video screen for the right item. Without tests, a regression in either flow goes unnoticed. Both flows need tests.

The test class already exercises IM list screens against a test server through helpers such as newUser, login, post, open, waitForItems and waitForMessage, and it has a reply helper for driving a comment list. Nothing yet covers the friend-discovery list or the official chat's cards. For contacts, I can post to /tel/check with my user id and a phone list that holds one registered friend's number plus a number nobody uses. Then I wait for an unread "friend_" entry and open FindFriendListActivity with type 57. The assertions should fix three things: the first item's id is the friend's, contact_name matches the number I sent, and the count is exactly one. That count check pins the case where an unknown number must not produce a row.

For the official cards, I set my city to a unique value built from now(), so other tests' matches in the same city don't leak in. I add a match running in that city through sServer.addMatch and enter a work into it from a second user. Then I wait for a type-135 message on "man_1". I expect the match card to be type 134 and the work card type 135. I probably need to confirm that the server sends both and that waiting on 135 is enough to have 134 present too, since the work comes after the match.

To tap a card I write a small tapCard helper. It scans the chat ListView's adapter for an XMessage of the given type, builds that row's view, clicks its viewParent, and reads the next started activity through Robolectric's shadowOf. It checks the target class and returns the "id" extra, so the test compares ids with the match and work it created. If no card of that type is found, the helper throws an AssertionError, so a missing card fails clearly. Going through the real row view tests the click wiring too, not just the message data. Imports for Intent, ListAdapter, XMessage and the activities need adding.